The personal page fragment has fallen behind the rest of the app. Networking now lives in one shared HTTP package, and the product adapters expose their click callbacks differently, so this screen no longer fits the code around it. There are also visible bugs. A logged-in user who scrolls past the first page of recommendations can see the logged-out header. The spec picker dialog does not reliably show this product's specs or the preselected one. Missing profile or product fields from the server can break the page. The screen should build, page correctly, and tolerate missing data.

Right now the fragment imports ApiCallback, ApiClient and LoadingTransformer from util.j. It calls ApiClient.getService().request("vip", …) and getService().requestAction("car", "caradd", …), and it overrides onFailed. The neighbouring fragments already use ApiClient.getInstance() from util.http, a three-argument request(path, action, params), and onFailure(msg: String) with a non-null message. So I move the imports to util.http, switch both calls to getInstance().request, and rename the failure override. The cart-add call folds into the same request overload that ClassifFragment uses. I'll check that params here, which carries a possibly null skuprice, matches the map type that overload accepts.

The product adapter's setOnGwcClick { } is gone in the other fragments in favour of assigning onGwcClick = { }, so I follow that. updateListData is called with the fragment as its first argument. I'm dropping that argument to match what I expect the helper's signature to be now, and I'll confirm the helper itself before building.

The header logic has a real bug. bindData checks isLogin() && page == 1, and its doc comment says every other case falls through to showLoggedOutState. That means a logged-in user who loads page 2 probably gets the logged-out header even though nothing about their session changed. What I want is for the login state to decide the header. A guest still gets showLoggedOutState. A logged-in user on a later page should leave the header they already have and just return after the list update. Nesting a page != 1 early return inside the isLogin() branch does that without touching the guest path, and I'll reword the doc comment to match. The list update runs before this check, so paging still appends products whichever branch is taken.

The models now seem to expose nullable fields: HomeFragment calls orEmpty on banner, product, icon and kefu. So I pass bean.products.orEmpty() into the list update, and use vip_userlogo.orEmpty() and gsname.orEmpty() before setUserLogo and setNikeName. A profile with no logo or name then writes empty strings to USER_LOGO and USER_NAME instead of failing. The setters still run before the preferences write, because that write reads the values back through getNikeName and getUserLogo.

The spec dialog is wrong as it stands. specAdapter is one lazy instance shared by every dialog, yet it is handed bean.guige through setSelectedSpec and never through setItems. It probably keeps the previous product's items and never gets a proper selected item. I'll call setItems(bean.guige), clear the selection with setSelectedSpec(null), and then inside the existing loop over guige set the selection on each isSelected entry, next to where the price text is set. If several entries are marked, the last one wins, the same as the price display. If none are marked, the selection stays null. ClassifFragment does the same thing with its details adapter, so both dialogs will behave alike.

For tests, I want the case where a logged-in user loads page 2: the header must not switch to the logged-out state, and the list must still grow. A guest on page 1 should still get showLoggedOutState. Opening the dialog for product A and then product B should show B's specs, with B's marked spec selected, or no selection if none is marked. A vip response with a null name or logo should bind without crashing and store empty strings. A failed request should surface its message through showLongToast.